Cart fixtures in the store tests are built by reading raw product rows out of the stub server's database and patching fields by hand (empty categories, shipping flag "y"). Cart lines should instead hold the product detail exactly as the product screen receives it, so tests exercise realistic data.

Today the `Store.lines` helper takes the `StubServer`, looks each product id up with `server.db.find("products", "prodId", ...)`, and deserialises the row with Gson into a `DetailProduct`. It then overrides `prodCat` with an empty list and `prodShipping` with "y". That object is only an approximation of what the app stores after opening a product. The patched fields can hide differences between the catalogue row and the real detail response. I want each line to come from the same detail call the app makes: `ApiManager.getService().getDetailProduct(...)`, executed synchronously, taking the first element of `getMessage()`.

This makes the helper drop the server parameter and the Gson import. Because `execute()` throws, the helper now declares `throws Exception`. Every caller has to change with it. Here that means `checkoutRefusesCityOutOfReachMissingCourierAndShortStock`. It also means the tests in CheckoutTest, OfferTest and the new ShoppingCartTest. Each call drops the `server` argument and each test gains `throws Exception`. The existing assertions on totals, weights and stock messages should still hold on top of the real detail data. If they stop holding, that points to a real mismatch rather than a fixture quirk.